The composition locals for theme colours and localized strings are read under two different names across the UI. Some call sites use the lower-case form, which does not follow the usual Compose convention for composition locals. The shareable dictionary card, tooltip, title/tense/subject helpers and answer buttons should all read them through the conventionally named Local-prefixed locals. Behaviour stays the same.

The shareable dictionary card reads `localBraroriaColors.current` in its main composable and in the match-context banner, POS badge and related-forms row, and `localStringResources.current` in its main composable. The strings file already declares `LocalStringResources` as a `staticCompositionLocalOf`. So the lower-case names are duplicates or aliases of the same locals, and the code mixes two spellings. I want every call site on the Compose convention: capitalised and `Local`-prefixed. That means changing the imports and each `.current` read here. The same applies to the coach-mark tooltip, the screen-title, tense-name and subject-name helpers, and the answer option button. The KDoc reference in the screen-title helper also needs updating.

I could delete the lower-case names outright. But other screens probably still read `localStringResources`, and I don't want to touch every one now. So I keep a lower-case property pointing at `LocalStringResources`. A Kotlin top-level `localStringResources` and `LocalStringResources` would both compile to a JVM getter named `getLocalStringResources`, so I annotate the alias with `@get:JvmName("getLocalStringResourcesLowerCase")` to avoid the clash. Whether `localBraroriaColors` has a matching alias still needs a look. Because both names resolve to the same CompositionLocal, providers set on one are seen through the other. A test should check that a provided StringResources and BraroriaColors reach the card and the tooltip, not the English defaults.